The Adfurikun ad module does not survive teardown or Activity recreation. After onFinalize, a newly registered interstitial is not shown, and a newly registered movie reward never reports as prepared. After the Activity is recreated, showing a banner with an existing id does not place it in the new Activity. Apps that finalize and re-initialize, or that rotate or restore the Activity, lose their ads.

Today onFinalize only calls the SDK's finalize-all for interstitials and walls and destroys the movie reward. It leaves the static interstitials map, the layouts SparseArray and the movieRewards reference as they are. Registering again afterwards therefore runs against stale entries. A non-null movieRewards keeps the old, destroyed instance, because only the first appId is ever used. A cached AdfurikunLayout still belongs to the old Activity's view tree, so show() reuses it and never adds it to the new container. I will make onFinalize clear interstitials. For each layout it will stop rotation, remove the layout from its parent and then clear layouts. It will also null movieRewards, and I will update the field's comment to say "first appId registered since the last onFinalize".

Activity recreation can also happen without onFinalize, so clearing state is not enough. In show(), I will also treat a layout whose parent is not the current adView as missing and build a fresh one. This is easier than tracking Activity lifecycle callbacks. A new layout picks up the width and height of the current call, while the documented rule stays that later calls to the same live layout keep the original size.

The tests should pin down three things. After onFinalize, interstitial "inter2" must close-complete. "movie1" must report as prepared again after it is re-registered. After Robolectric recreates AppActivity, show must leave exactly one child in view 1001.